The static-content DAO and its helpers are hard to read and maintain because the persistence calls go through opaque single-letter types and methods (m_2, e_2, b(), c(), m(), k(), p()). Nobody can tell at a glance which call opens a transaction, marks it successful, or runs the delete. The code should use the real Room and SQLite types and method names, so the transaction handling in createOrUpdate and clear can be checked and changed safely. Behaviour must stay exactly the same.

ContentDaoImpl holds an m_2 database, a StaticContentInsertAdapter and a DeleteStatementAdapter built with the value 3. From the comments and call order I can read the pattern. In createOrUpdate, b() runs before the transaction, then c() opens it, m() runs after a successful insert, and k() sits in the finally. In clear, the statement is acquired, c() runs, p() executes the statement, then m() and k() follow, and release happens in an outer finally. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and SupportSQLiteStatement.executeUpdateDelete. So I rename the types and calls to those.

I keep each call in the same place. The assertion still comes before beginTransaction. setTransactionSuccessful stays inside the try, so an insert that throws still ends the transaction rolled back. The statement is still acquired outside the transaction and released even when the delete fails. I change none of the nesting, because the file's doc comment promises that a failed batch leaves no partial change. The same mapping has to carry over to the other files that share these types. StaticContentInsertAdapter becomes an EntityInsertionAdapter with bindNull and bindString. ContentQueryCallable moves to RoomSQLiteQuery.release and DBUtil.query. Other callers of the old names probably need a look as well.

A test should pin down a few things. createOrUpdate on a list should persist every row, and an insert whose id already exists should replace the old row. If an insert fails partway, no rows should be committed. clear should empty the table, and the statement should be released even when executeUpdateDelete throws.